The home screen does not reliably show the catalogue. When the app starts with an MDS URL configured, the categories list should fill with the backend's feed rows, for example "New releases" and "Popular now". Tapping a card in a row should open that item's details screen, and for a film that means the VOD details activity. The home screen should also report that it has been shown. Nothing currently proves the home list loads from the backend or that a card leads anywhere, and this is the first thing every user sees.

The existing MainScreenTest covers the drawer: a guest signs in and the sections navigate. It waits until the test server has recorded two events and expects exactly "UiMainMenuSectionPressed" with section "tv", followed by "UiTvScreenShown". The home fragment is being rebuilt around CategoryListAdapter2. It now binds through FmtMainBinding, and MainScreenFragment logs "UiHomeScreenShown" from onLoadingHidden. Because of that, the home screen's own statistics probably reach the server before the drawer events, and the drawer test's expected list would break.

I don't want the drawer test to depend on when the home screen finishes loading. So instead of raising the count, I filter out "UiHomeScreenShown" events, both in the wait loop and in the assertion. The 5-second wait stays. A short comment explains why the filter is there.

For the new test, I point ApiConfig's startParams at the fake backend's "/mds/" path before opening the activity, which feeds the MDS_URL start parameter. Loading is asynchronous, so I poll for up to 10 seconds. Each pass idles the main looper and sleeps, until the adapter has items. Then I assert the row titles in order. Under Robolectric, RecyclerView creates no children until it is measured and laid out, so I force a 1080×1920 layout. I take the first row's inner feedRecyclerView and click its first card. The test checks that the next started activity is VodDetailsActivity. Together these pin down three things: the rows come from the backend, their order is kept, and a card's click is wired to the details screen. This assumes the fake backend's first card is a film, so the backend fixture probably needs to serve that row and item.